The wash-device detail screen's control flow is hard to follow because of its method names. The start, close and status-update calls carry numeric suffixes that say nothing. The query step reached after a successful start is named as if it came from closing. The device-online event handler is capitalised like a type. The sibling drink, shower and wind screens use the same suffixed style. I want plain, descriptive names that match what each step does, and matching names across the screens. Behaviour must stay exactly as it is: the same requests, pending modes, retries and UI text.

In WashDetailActivity, beginStart and beginClose set the step-one ring and text to "下发指令", start the rotation and then call startDevice4 or closeDevice4. On a successful reply, startDevice4 moves on to beginStartQueryFromClose, which sets pendingMode to 1. closeDevice4 moves on to beginSettleQueryFromClose, which sets pendingMode to 2. When the online status is reached, onDeviceStarted and the stopped handler call setDeviceStatus3 with "using" or "free" and pass a success callback. The EventBus subscriber that receives DeviceOnlineEvent is called DeviceEvent.

None of these names explains itself. The 3 and 4 suffixes carry no meaning I can find. They look like they only keep the copies in each activity apart, and Java doesn't need that because each class has its own namespace. The "FromClose" suffix is wrong for the start path: beginStartQueryFromClose runs after a start command succeeds, not after a close. DeviceEvent reads like a class name and hides the fact that it handles an online-status update. So I'm renaming: startDevice, closeDevice, setDeviceStatus, beginStartQuery, beginSettleQuery, and onDeviceOnlineStatusUpdated for the subscriber. The Drink screen gets the same startDevice, closeDevice and setDeviceStatus names and the Shower screen gets startDevice and closeDevice, which makes the four screens easy to compare. I'm not pulling the shared flow up into BaseActivity. The copies differ in their icons and UI state, the number of steps and how they handle retries, so merging them would be a real refactor with behavioural risk. A rename carries none.

While I'm in the member-balance branch, I'm dropping the temporary overall_balance local and assigning String.valueOf(item.getCurrent_member().getOverall_balance()) straight to balance. The result is the same, and the comment above it about the fallback "0" balance still holds. The other screens get small tidy-ups of the same kind. In DrinkDetailActivity, pendingAction starts from ACTION_NONE instead of a bare 0, which is the same value. In WindDetailActivity, the isSettling comment is translated into English.

There are a few risks to check before renaming. These methods are public, so I need to search the project for outside callers of startDevice4, closeDevice4, setDeviceStatus3 and the two begin…Query methods. I also need to confirm that BaseActivity and the other classes in the hierarchy have no method with a matching signature. A plain name like setDeviceStatus(String, String, Runnable) would otherwise silently become an override. The subscriber rename should be fine if EventBus finds handlers by reflection on @Subscribe. If the project uses a generated subscriber index, that index probably has to be rebuilt, and I'll check for it. ProGuard or R8 keep rules that name these methods would also need updating.

Nothing else should change. The pendingMode values, the retryCount reset to zero, the state icons and texts, the request parameters such as direct_close and the callback wiring all stay byte-for-byte as they are. The doc comments on the query methods and on setDeviceStatus still describe the behaviour correctly, so they stay too.

A test should pin the flow, not the names. After a successful start response, pendingMode should be 1 and retryCount 0. After a successful close response, pendingMode should be 2. An online event should still reach the renamed subscriber and take the failure path when the state is 2. Reaching started or stopped should send "using" or "free" and then show the matching success UI. The balance shown should equal the current member's overall balance when a member is present, and stay at the last known value otherwise.